The telemedicine dashboard screen no longer fits the app around it. It calls navigation, logging, view-model and banner-data APIs by names and signatures the rest of the app does not offer. The app's view-model factory also has no entry for the dashboard view model, so the screen cannot be built or opened. I want the dashboard to build and load again. Promotion banners and help links should open through the app's in-app browser and keep their current in-app versus external behaviour. Dialer failures should still be logged without crashing the screen.

Today the dashboard content sends banner taps to `navigator?.openDeeplink(link, !item.isInApp, title ?: "")` and hyperlink taps to `navigator?.openLink(link ?: "", !linkInApp.orFalse())`. It reads banners through an `eplBannerData` property, loads data with `viewModel.getDashboard()`, and logs dialer failures through `ErrorLogger`. The surrounding code now probably expects other forms. The app's navigator opens links through `openInAppBrowser(url, title, flag)` with an integer flag. The banner item exposes `isInAppLink` as a Boolean. The hyperlink's `linkInApp` appears to be a numeric flag checked with `isOne()`. The view model exposes `loadDashboard()`, and the logger is `AppLogger`. The dashboard view model also needs a factory entry in `MvpAppComponents`, built from the telemedicine API provided by `apiServiceModule` on the shared retrofit.

I want to keep the existing meaning, not redesign it. The old code passed the negation of the in-app flag. So I pass 1 when the banner or hyperlink is not in-app and 0 when it is. The comments about "the second argument is the negation" then need rewording, because the flag moves to the third position. A banner title that is null still becomes an empty string. The hyperlink has no title, so I pass null. A null hyperlink link still becomes an empty string. Banners with a null item or a blank link still do nothing. The dashboard call stays inside `remember`, so recomposition does not start a new load. Idle stays the initial state.

A test should check the following. A banner with `isInAppLink` true opens with flag 0, and false opens with flag 1. A hyperlink whose `linkInApp` is one opens with 0, and any other value opens with 1. A blank banner link triggers no navigation. A failing dialer intent is logged and does not throw. The factory should also return a dashboard view model when asked. I still need to check that `isOne()` treats null as "not one".